The Downloads screen doesn't set up the app-wide record of which chapters the local database holds, so anything that relies on it can start out empty. That happens when the screen is launched on its own, for example from a fresh start or in a test. Opening Downloads should load those stored chapter ids so that later behaviour sees what is really on the device.

Right now `initState` in `DownloadsActivity` calls `AgrinetDatabaseHelper.getInstance(this)` and throws the result away. The call only makes sure the process-wide helper exists. Shared state in `AppState`, including `chapterIds`, is probably filled elsewhere, maybe at login or on the home screen. If Downloads is reached without going through that path, `AppState.chapterIds` stays null or stale. The new job tests reset it to null in `setUp` and then open `DownloadsActivity` directly, which is exactly that case.

The smallest fix is to keep the helper call and assign `AppState.chapterIds` from `getChapterServerIds()` on it. Seeding the state where the screen starts is better than trusting an earlier screen to have done it. I still need to check what `getChapterServerIds` returns on an empty database, and whether anything else writes `chapterIds` so the two sources can't disagree. Tests should open Downloads with `chapterIds` reset to null and check that rows and popup options match what is stored locally. They should also download a chapter and check that it can then be read.